When a poster download fails, for example because the service no longer recognises the device's application token, the abstract list still tries to open the poster file, and the user gets no explanation. The user should see a "poster could not be fetched" message and nothing should open. The next tap should try the download again instead of reusing a broken file.

In MyAbstractListActivity, the poster click handler calls BusinessFacade.getPoster and writes the result to abstractPath. Any exception from the fetch or the write is caught by an empty catch block. The handler then goes on to open that path. So a failed fetch leaves either no file or a partly written one, and the user is sent into a viewer for it. If a partial file stays behind, a later tap may treat the poster as already present and never download it again.

The fix is in the catch block: delete the file, show a short toast with R.string.getPosterFailed, and return before the open step. The finally block still runs and closes fos when it was opened. I would rather delete the file than check its length later, because then any later tap simply fetches again. A null result from getPoster throws nothing and is left as it is.

The test in SearchLibraryTest sets the application token to "expired" and taps "Neuropathy". It asserts that the latest toast shows getPosterFailed and that no activity was started. It then clears the token and taps again, expecting poster_2005.pdf to open.